In the Bluetooth music screen, every change between single-device and multi-device mode adds another set of observers to the device list, device name, phone battery and phone signal. Repeated toggling therefore runs duplicate handlers until the view is destroyed. Each mode should have exactly one active set.

Right now the observer on bluetoothModel.isMultiDevice() registers new observers on each emission, all tied to viewLifecycleOwner. In multi-device mode it observes getMDevices(). The other branch probably observes getConnectedDevName(), getPhoneBattery() and getPhoneSignal(). Nothing ever removes them, so after switching back and forth, observers from both modes stay active. One update then fires several copies of the handler and may overwrite the views with data from the mode that is no longer in use.

The simplest fix is to call removeObservers(viewLifecycleOwner) on all four LiveData at the start of each emission, before either branch runs. This clears both modes no matter which one was active before. It is simpler than keeping Observer references in fields. One caveat: removeObservers also drops any other observer on these LiveData that uses the same owner, so I still need to check the rest of the fragment for that. Re-observing delivers the current value straight away, so the views refresh after a switch.

A test should toggle isMultiDevice several times, emit one value, and check that its handler runs once. It should also check that LiveData from the inactive mode no longer updates the views.